The Logger5 helpers are named logError and logWarning, which is wordy and out of step with the usual short logger style. Rename the error and warning helpers to terse error/warn names, with every caller updated and unchanged log text and behaviour.

Right now OfflineSignalDatabaseHandler reports two failures through Logger5.logError. The first is a failure while running a function on the offline signal database, reported from its catch block. The second is a failure to get the database, reported from onError. Each message joins a fixed prefix to String.valueOf of the exception message, so a null message shows as "null" and an empty one leaves only the prefix. Other classes use the same helpers: ScionEventHandler, AdLoaderWrapper (which also uses the exception overload and logWarning) and ClickGmsgHandler. The goal is shorter names, error and warn, used the same way everywhere.

I'm renaming rather than adding aliases, so the old and new names don't live side by side. That means every call site has to move at once, including files I haven't opened yet, and I should check the whole project for leftover logError or logWarning calls. The string building and the null/empty handling stay exactly as they are. The compiler is the main check here. A test that logs a null-message and an empty-message exception should still get the same output text as before.